The view that edits one factory post keeps the post it is bound to in a public field called `bean1`, exposed through `getBean1()`. The name says nothing about what it holds, so anyone reading a caller or the class comments has to look up what "bean1" is. I want the field and its public accessor renamed so they clearly refer to the bound post bean. The comments that describe what gets written back into it should use the same name. Behaviour must not change: the same object comes back, and only work_type is written into it.

Right now `setDate` takes a `FactoryInfoResult.PostsBean` parameter named `postsBean` and stores it in a public field called `bean1`. The work type toggles write into that field with `setWork_type(1)` and `setWork_type(2)`, and `getBean1()` returns it. The class comments refer to it as bean1 in several places: the note on the public selection fields, the comment on the first work type toggle, the physical_labour toggle and the javadoc of `setDate`. That last javadoc even says the method "keeps postsBean as bean1", which shows the name is an alias that makes readers translate.

The fix is a plain rename. The field and the accessor become `postsBean` and `getPostsBean()`, matching the type and the parameter name `setDate` already uses. I could leave the field alone and only add a better-named getter, but then the public field would still carry the opaque name and two names would exist for one thing. Renaming both keeps a single name. Because the field now has the same name as the `setDate` parameter, the assignment has to be `this.postsBean = postsBean`. Without `this.` it would assign the parameter to itself and leave the field null. The toggle listeners live in anonymous classes that do not declare a `postsBean`, so there they resolve to the field.

The comments have to move with the rename. The javadoc on `setDate` should say the post is kept in postsBean. The toggle comments should say the choice is written into postsBean, and that postsBean keeps the physical_labour it had. The note on the public selection fields should say the view writes only work_type back into postsBean. The wording stays otherwise the same, so the documented contract is unchanged: the same instance is returned, and only work_type is written into it.

Both the field and the getter are public, so this is a breaking rename for any caller. Anything that reads `bean1` directly or calls `getBean1()` has to be found and updated, probably in the activities or adapters that build these views and collect results. That still needs a search across the project, because otherwise the build fails. Reflection or serialization that depends on the field name would fail silently rather than at compile time, so that is worth a look too.

For a test, I want to pin down that after `setDate`, `getPostsBean()` returns the exact instance that was passed in, not null. Tapping either work type option should then leave that same instance with work_type 1 or 2. This check catches a missing `this.` in the assignment.